The mail integration tests do not yet cover two spooler behaviours exposed over JMX. One is that the culler removes spooled e-mails that have already been processed while keeping the most recent ones. The other is that the logger settings (level, maximum file size in megabytes, backup count) can be changed at runtime. Without these tests, regressions in either would go unnoticed.

MailIT already drives the spooler through an MBean server connection, sServer, against the sSpooler object name. It uses helpers such as deposit, message and processed to submit notes and check that they were handled. I want a culler test that does not depend on timing. As I understand it, the culler keeps whatever was submitted since the last e-mail read, so one processed note alone might survive. I therefore deposit a first note, confirm processed returns "true", then deposit and process a second note so the first is no longer the latest. Next I invoke runCullerImmediately. The test then walks EntriesSortedBySubmitDateProperties and asserts that no entry's entryID equals the first note's ID. I deliberately do not assert that the second note remains, since the culler's exact retention rule is better left loosely pinned. Random UUIDs in the subjects keep runs apart.

For the logger test I loop over Level, MaxFileSizeInMegabytes and MaxBackupIndex. For each one I read the old value, set a new string value through javax.management.Attribute, and assert that reading it back gives the same string. Then I restore the old value so later tests are unaffected. I still need to check that these attributes are typed as strings, or the string comparison will fail. A try/finally restore would be sturdier than the straight-line restore.